The capital-flow fragment in the app module relies on an adapter from the separate deposit module to render account logs. That ties the main app to another module's internals just to show a transaction list. The app should use its own adapter for the account-log list, and the screen should still show the same records with the same paging.

Today MxdDynamicCapitalFragment builds a MxdDynamicCapitalAdapter from com.mibevia.deposit.adapter in initViews, hands it the shared logs list through setData, and attaches it to the XListView with dividers turned off. So the fragment depends on the deposit module only for this list rendering. I plan to switch to an adapter that lives under com.mibevia.app.adapter, TransactionHistoryAdapter, and pass the list through its setLogs method. The fragment keeps its own List of FindAccountLogResp.Data.AccountLog and its pageNo and pageSize fields. Wrapping or subclassing the deposit adapter would keep the cross-module dependency, so I am not doing that.

The adapter has to work off the same list instance the fragment mutates. The paging and refresh code, which I still need to read, probably changes logs in place and then calls notifyDataSetChanged, so setLogs must keep the reference rather than copy it. Other callers of the deposit adapter need checking before anything there is removed. A test should confirm the list shows loaded items, appends a second page, and that the empty layout still appears with no data.